Every Robolectric test class that needs the local backend starts it in its own static setup. Some classes call Shell.startBackend() and others call backend.BackendServer.startForApp(0), so the same boilerplate is copied everywhere and the two variants can drift. I want a single shared way for these test classes to get a running backend before their tests run.

Right now MainShellTest has its own static @BeforeClass method, backend(), which calls Shell.startBackend(). StartFlowTest and VersionWebCrashTest do the same. The feature tests, such as CouponsTabTest, FoodCatalogueTest and the loyalty and business card tests, instead have a startBackend() method that calls backend.BackendServer.startForApp(0) directly. That gives two entry points doing what is probably the same job, repeated in each class. I'll put the startup in one base class in com.evdanor.scanner, WithBackend, and have each test class extend it. A JUnit rule would also work, but a plain superclass with its own @BeforeClass is the smallest edit. JUnit runs a superclass's @BeforeClass before the subclass's, and these classes have no other superclass.

In MainShellTest this means extending WithBackend, deleting the static method and dropping the now unused BeforeClass import. The @After close() stays as it is. I still need to check which startup call WithBackend should make, so the Shell-based classes keep any extra setup Shell.startBackend() may do. I also need to check whether starting the backend more than once in one JVM is harmless. Running each changed class should show its tests still reach the server.